Each time a meeting fragment attaches, it registers a fragment-attach listener on its parent fragment manager and never unregisters it. Re-attaching therefore piles up stale listeners that keep old fragment instances alive and may react to later attaches. The registration should last only while the fragment is attached.

Right now `onAttach` in `BaseMeetingFragment` builds a fresh `ConferenceFragmentAttachListener(3, this)` and hands it straight to `parentFragmentManager.addFragmentOnAttachListener`. No reference is kept, so nothing can remove it. Every attach cycle leaves another listener on the parent manager, and each one holds the fragment it was built with. That probably leaks detached fragments and means old instances still handle later attach events.

My fix is to store the listener in a nullable field when attaching and to override `onDetach`. There I remove it with `removeFragmentOnAttachListener`, clear the field, and call `super.onDetach()` last, while `parentFragmentManager` is still reachable. The null-safe `let` keeps detach from failing if no listener was stored. I am pairing this with attach/detach rather than view creation, because the registration already lives in `onAttach`. A test should attach and detach repeatedly and then check that the parent manager holds no listener from a detached instance and at most one from the attached one.